The top-news list adapter dims images and the rank number through a helper called com.c.c.a_2.a, whose name is unclear and which the other list adapters are moving away from in favour of the nineoldandroids ViewHelper. Its title sizing also goes through DimenUtils.spToPx, while the other adapters are changing how they turn the stored "text_size" preference into pixels. The adapter should use the same alpha helper and the same title-size conversion as the rest of the news lists. The dimming values and which branch gets which image should stay as they are.

Right now TopNewsAdapter2 does two things that the sibling adapters are moving away from. It sets view alpha with the fully qualified call com.c.c.a_2.a(view, value). I can't tell what that helper is from its name, and it is the same helper VideoNewsAdapter used to import as a_2. It also sizes the topic text by reading "text_size" from PreferenceUtil, with a default of 17, passing it through DimenUtils.spToPx, and handing the result to setTextSize with TypedValue.COMPLEX_UNIT_PX.

The alpha calls sit in several places. There is the single-image branch on holder.imageView. There are the three-image branch on firstImage, secondImage and thirdImage. There is also the rank-number TextView near the end, where a comment ties the 0.7f value to the branch that uses the night resources. Every site sets alpha in both branches, 0.7f in one and 1f in the other. That matters for recycled views, because a view reused from the dimmed branch must not keep 0.7. I'll keep every value and every branch exactly as it is. The only change is that each call goes to com.nineoldandroids.view.ViewHelper.setAlpha, the helper NewsListAdapter2, NewsListAdapter3 and VideoNewsAdapter now use. The existing code already writes these calls fully qualified. I'll keep that style, so this file's imports stay alone and it can't clash with another ViewHelper or a leftover a_2 import.

For the title size there are two call sites that do the same thing: the single-image path and the three-image path. Both should switch from DimenUtils.spToPx to DimenUtils.getTextSize with the same context and fontSize arguments. The other adapters are heading a different way. NewsListAdapter2 now uses AppContext.dpToPx for the stored size. VideoNewsAdapter's comment says its fixed 17 is dp, so it follows density but not the user's font scale. I still need to check what getTextSize does with its input before I assume it gives the same pixel value as those. If it applies the system font scale, this list's titles will differ slightly from NewsListAdapter2's for users with a non-default font scale. I keep DimenUtils here rather than AppContext.dpToPx because this adapter goes through DimenUtils for its text sizing. getTextSize also takes the same (context, value) pair, so each call site stays a one-token swap.

The edge cases are mostly about staying the same. The default of 17 stays, COMPLEX_UNIT_PX stays, and the tag checks on R.id.iv, R.id.iv1, R.id.iv2 and R.id.iv3 stay. Those checks skip reloading an image that is already bound, so alpha only gets set when the URL changes. That behaviour is unchanged, and I shouldn't mix it up with the recycling note above. ViewHelper.setAlpha and the old helper should both take a View and a float, so the rank TextView and the ImageViews go through the same call.

Other parts of the project also need attention. Any file still referring to com.c.c.a_2 or the older ViewAlphaUtils classes should be moved over in the same pass. Once nothing uses them, those helpers can be dropped. The nineoldandroids dependency has to be on the build path. DimenUtils needs a look to confirm getTextSize exists with this signature, in whichever of the com.cyralin.common.utils or com.cyralin.common.util packages this file resolves it from, since those imports are shifting in other files.

A test should bind both the single-image and three-image rows with the network flag set both ways. It should assert that every image view and the rank TextView end up at 0.7f or 1f as before, including when a view is recycled across the two branches. It should also pin the topic text size for the default 17 and a non-default stored value, so any change in the pixel result from getTextSize is caught.